The class that wraps a single platform accessibility object, such as a View.AccessibilityDelegate or an AccessibilityNodeInfo, is called ListItem. That name suggests a list-row model, which it is not. It misleads anyone reading ApplicationService, CallbackBridge or ViewCompat. I want it renamed to say what it holds, consistently across every signature, construction site, cast and doc comment. Behaviour must stay exactly the same.

ApplicationService forwards to an AccessibilityNodeProvider. getItems wraps every node returned by findAccessibilityNodeInfosByText, and returns an empty list when the provider gives null. getItem and findItem return null for a missing node and otherwise return a wrapped node. Every one of those wrappers is a ListItem, a type that only holds an Object and hands it back through unwrap and getValue. The name is the only problem; the logic is fine. I'm renaming the class to AccessibilityWrapper, not adding a new type beside it, because a second wrapper would leave two names for the same idea. ViewCompat's setAccessibilityDelegate already takes the wrapper as a parameter, so one name keeps the API coherent.

Renaming the class means updating all its dependents together. ApplicationService needs new return types, list generics and constructor calls, plus its class doc. CallbackBridge still casts raw list elements and needs the new type in those casts and in its comment. ViewCompat's interface and both implementations need the new parameter type. Any other references, including tests, still need a search. A test should pin down that nothing changed: a null provider result still gives an empty list, a missing node still maps to null, and getValue still returns the original node.